Reading settings in the camera's GL UI components is noisy and fragile. Every time code reads a value such as AE_COMPENSATION, CAPTURE_ACTION, TIMER or FACE_BEAUTY, it casts the result by hand to Integer, Boolean, Long, String or Size. The compiler cannot check that the cast matches what the setting actually holds, so a wrong cast only shows up at runtime. Now that settings keys can carry their value type, these reads should rely on it: no manual casts, identical behaviour, and the compiler catching any type mismatch.

Right now TouchRoiComponent reads several settings through SettingsManager.get(key).getValue() and casts each result to Integer before unboxing into an int. These are the exposure compensation used to re-sync mExposureSliderTexture, the capture action in the load path, the single-tap callback and isShutterButtonMode, the timer delay put into the ROI bundle, and the face-beauty level in updateFaceBeautyEnabled. Each cast is a claim the compiler cannot check. If a key held some other type, the failure would only appear as a ClassCastException on the device.

The need comes from the typed settings access. Once get(key) yields a setting whose getValue() returns the key's declared type, these casts are redundant. They also hide the exact mismatches the typing is meant to catch. I'll drop the casts and assign getValue() straight to the int locals, letting auto-unboxing do the work. This probably depends on AE_COMPENSATION, CAPTURE_ACTION, TIMER and FACE_BEAUTY all being declared as Integer keys, and I still need to confirm that in SettingsManager. If any of them is declared differently, the assignment won't compile, which is exactly the signal I want.

I considered a helper like getInt(key) or a centralised cast, but that only moves the unchecked conversion somewhere else. Using the typed getValue() directly keeps each call site short, and the compiler then checks every read. I'm leaving the logic around these reads alone. The mLoaded guard before setting the slider, the timer check that converts seconds to milliseconds only when non-zero, and the face-beauty conditions for the front camera in mode 0 all behave as before. The only edge case is a null value. Unboxing null still throws, just as the old cast-then-unbox did, so nothing gets worse there.

The same cleanup has to go through the other GL components, or the codebase ends up half-converted. That covers SingleBokehBarComponent (Integer level, String relighting type, Long animation duration), SingleBokehSliderBar, TimerCountdown, TextureManager's ADAPTATION_UI check, SuperNightComponent and TextModeBorder. In those last two, PREVIEW_SIZE goes straight to PreviewSize.set, so the android.util.Size import is no longer needed. Comparisons like SINGLE_BOKEH != 0 or MCF_SN_STATUS != mSuperNightOk compare a boxed value with a primitive. That still unboxes and compares by value, so dropping the casts doesn't turn them into reference comparisons.

For tests, the main guarantee is that the code compiles against the typed keys. Beyond that, a test should pin down that the behaviour is unchanged. With AE_COMPENSATION set, the exposure slider should pick up that value after a reset. A non-zero TIMER should put the delay into the ROI bundle in milliseconds, and a zero TIMER should leave the key out. updateFaceBeautyEnabled should give the same result for each FACE_BEAUTY level on the front camera in mode 0.